The battery screen shows the charge counter as the battery's full capacity, but that counter is the charge left. The capacity figure is wrong whenever the battery is not full. It should show the real full capacity. The app's simulated device, described as 76 % of 4000 mAh, should still show 4000 mAh.

BatActivity currently divides BATTERY_PROPERTY_CHARGE_COUNTER by 1000 and shows the result in tvCap. That treats the remaining charge in µAh as the full capacity. I am changing it to divide by 10 and then by the percentage left, with Math.max(battery, 1) to avoid dividing by zero at 0 %. That scales the remaining charge up to the full capacity. The StartApp setup seeds a device its comment describes as 76 % of 4000 mAh, but it sets the charge counter to 4,000,000. That value only fit the old formula. Under the new one it gives 4,000,000 / 10 / 76, about 5263 mAh, which contradicts the comment.

I keep the 76 % and the description and set the counter to the charge actually left, 3,040,000 µAh. That divides evenly to exactly 4000 mAh, so integer truncation does not drift the figure. The capacity property stays at 76, matching EXTRA_LEVEL in the sticky broadcast. In BatActivityTest, 1,500,000 µAh at 50 % should read "3000mAh" in tvCap and "1500mAh" in textCount.